Three session-type configuration classes each carry their own copy of the same boilerplate: the host printer icon, the FTP icon and the display-session terminal config. That boilerplate is a single help listener, help context 0, no keyboard remap window, and the step that records a changed session name under Icon/changeName so the desktop renames the icon. I want one shared implementation of this, so fixes land in one place and the copies cannot drift apart.

Today HostPrintIcon implements IconInterface directly. It keeps a private HelpListener and implements getKeyRemapFrame (returns null), addHelpListener, removeHelpListener (clears only when the same listener is passed), fireHelpEvent and getHelpContext (returns 0). In configDialogUpdate it reads sessionName from the HostPrintTerminal stanza. If that name is non-null and differs from Icon/name, it writes it to Icon/changeName. FTPIcon does the same with FTPTerminal, and TerminalIconConfig does it with Terminal. Only the stanza name varies.

I'll add an abstract base class in the icons package that implements IconConfigIntf and holds the listener and those five methods. It will also have a protected static helper that takes the Config and the stanza name and performs the rename check. HostPrintIcon and FTPIcon will extend it and keep "implements IconInterface". TerminalIconConfig will extend it in place of implementing IconConfigIntf directly. Each configDialogUpdate still runs its panel update first (panel.getProperties or dps.update) and then calls the helper with its stanza name, so the order stays as it is. I'm choosing an abstract class over default interface methods because the listener is per-instance state. The HDialog, HelpEvent and HelpListener imports then go away from each subclass.

Behaviour must stay the same. A test should confirm three things. First, Icon/changeName is set only when sessionName is present and differs from Icon/name, and a null name leaves it untouched. Second, fireHelpEvent delivers context 0 with the icon as source. Third, removing a different listener leaves the current one registered. I should also check whether anything else in the project relies on these classes implementing IconConfigIntf directly.